A push notification can open the split detail screen with a split name that the race's event does not have, for example "42K" on a 10K event. The screen should then show the empty-split state and stay open, rather than failing or closing.

When the race data arrives, the callback sets the event position, hands the race to mapService, and calls getSplit(data). It then goes straight on to analyticsService.screenLiveSplit with getCanonicalSplitName(), and sets up video and photos on the UI thread. If the split id from the intent matches nothing in the event, split stays null. Everything after that assumes a split exists. getPhotos in particular reads splitCoordenates.latitude, which fails when there are no coordinates. So right after getSplit I check split for null, call showEmptySplit(), and return. That skips the analytics call and the split-specific setup.

getPhotos also gets its own guard. When splitCoordenates is null, photos becomes an empty list and setViewPager runs on the UI thread, so the pager still starts in a consistent state. I guard locally rather than trust that every caller already checks the split. The test builds the detail activity with race "valencia-10k", event "10K" and split "42K", waits until text_empty_split is visible, and asserts that the activity is not finishing.